The session reuses unrelated fields to hold powerplay settings. Here the value at tag index 15 goes into the match id through setMatchId. That is misleading and risks clashing with a real match id. Powerplay values should live in clearly named session fields so the data means what its name says.

Right now UpcomingChallengeAcceptClickListener reads index 15 of the view's tag list, parses it as an integer and stores it with setMatchId on MyChallengesActivity.userSession. The same slot is used the same way in several other accept listeners. In the schedule and fixture code, that slot is filled from "maxpowerplayover" and maxPowerplayOvers. So the "match id" is really the maximum powerplay over. Any code that reads getMatchId expecting a match identifier would get the wrong value.

I am moving the value to a dedicated max-powerplay-over field, setMaxPowerplayOver. This has to happen everywhere the slot is written. Otherwise the writers and readers drift apart. Readers of the old getter on these paths probably need switching too, which still needs a look. Parsing behaviour stays the same: a bad value at index 15 or 16 still throws after the earlier setters have run. A test should check that index 15 lands in the max powerplay over field and that the match id stays untouched.